When a merchant scans a company QR code on the home screen, the app opens that company's details page at once and never records a follow on the server. Scanning should first follow the company, and only once the server confirms should its page open. Failures should surface through the usual error path.

Right now HomeFragment's scan handler checks that bussType is "2" and routes straight to the enterprise details page with bussId as companyId, with no server call. To follow first, I need a new request in HomeContract. HomeDataModel gets a getScanData(Map) returning Observable<String>, HomeDataPresenter gets an abstract getScanData(Map), and HomeDataView gets initScanData(HttpDataBean). HomeModel, HomePresenter and HomeFragment must implement these. The presenter mirrors the existing getCompanyHomeData pattern: code 100 goes to initScanData, anything else or onError goes to initHttpDataError tagged "scanData". The contract already says one error callback serves every request, so a new apiName fits. The fragment keeps the scanned id in a field so that the success callback knows which page to open.

Edge cases: a QR code that is not this app's JSON, or has a different bussType, still toasts the data error and sends nothing. A test should pin down that scanning sends bussType "2" and bussId. It should also check that navigation happens only after a code 100 reply, and that a failure does not navigate.